Several abilities and items, including the electrical discharge ability, spawn server-side particles while assuming that each custom particle entry has one fixed concrete class. That assumption is stated by hand at every spawn site. It is brittle: if a particle registration's declared type changes, these spawns break at compile time or at runtime. Spawning should follow whatever type the particle registries declare, so they can evolve safely.

While the discharge is active, between tick 5 and tick 15 (both excluded), the handler sends five lightning particles at 70% of the player's height. Batman Beyond gets `LIGHTNING_RED` and everyone else gets `LIGHTNING`. Each call casts the registry's `get()` result to `SimpleParticleType` before passing it to `m_8767_`. That cast is redundant if the registry already declares that type. If the entry's type is changed to another particle options class, the cast becomes a `ClassCastException` when the ability fires. I could keep casting to whatever the new concrete class is, but that repeats the same coupling at every call. Passing `get()` straight through lets the registry's generic type decide, and the compiler checks that it is usable as particle options.

The same pattern exists in `JetBlitzAbility`, `ObliteratorCaneItem`, `HalCorpsEntity`, `HalCorpsAbility`, `WillpowerBatteryAbility`, `DevilsChainAbility` and `TridentStabAbility`, so I'm clearing it from all of them together. The `SimpleParticleType` import may then be unused here and should be checked. A test should activate the ability for both character branches and confirm that particles are sent within that tick window without an exception.